The callbacks on AccountLoginInteractor.AccountLoginListener take parameters with meaningless names like p0, p1 and p2. Implementers cannot tell from the signatures what the string or boolean in onConfirmationRequired means. The parameters should get descriptive names so the interface explains itself.

The listener has four callbacks: onLoginRequired, onConfirmationRequired, onLoggedIn and onError. Each takes a DomikResult, and some take more arguments, all named p0, p1, p2. The types make most of them clear enough. The exceptions are in onConfirmationRequired, which takes a bare String and a boolean. I'll name these captchaUrl and reload. That reading is probably right from how the interactor calls this method, but I should check the call site before settling on the names. The rest are straightforward: result, account, token and errorCode.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and no behaviour moves. I'm doing the same kind of cleanup elsewhere: onChanged observers and isActionSupported overrides get names like error and account. In IdentifierFragment the isActionSupported doc comment is also corrected to talk about error codes. No test is needed beyond the build still compiling.